The screen for choosing a replay location type still uses the old shared helpers: the status-bar utility from its former package, the old base-activity colour lookup, the old toolbar back-button setter, and string lookups through the URL builder. Those helpers have been reorganised, so this screen has to follow the new layout or it will not build. The screen should look and behave exactly as before: white status bar, back button, title, three options whose labels depend on language, the incoming code marked, and the same code returned.

Right now `ChooseLocationTypeActivity.initView` colours the status bar through `common.StatusBarUtils` with `getColorById`, turns on the toolbar back button with `ToolbarHelper.setShowBack`, and builds the option labels from `UrlBuilder.getString`. `UrlBuilder` is an odd home for a plain resource-string lookup. The shared code is being reorganised: the status-bar utility now sits in a `statusbar` package, the base activity's colour lookup is probably `getColorValue`, the toolbar helper's back setter is probably `setBackEnabled`, and string lookup belongs in `com.ww.track.utils.CommonUtils`. I still need to check that each of these exists with the same meaning before I rely on it. This activity calls all of the old names, so it is a direct casualty of the reorganisation.

I am only retargeting calls here. I am not touching the option-building logic. I thought about calling `getString` on the activity directly, since a context lookup would do the job. But I prefer to route string lookups through a shared helper, so I am using `CommonUtils.getString`. With that change `UrlBuilder` is no longer used here, so its import goes. The `ToolbarHelper` import stays. `getStringById` for the title does not change either.

Behaviour must not shift. In the "zh" branch the labels are built from `navigation_satellite_system` plus "+WIFI" and `location_base_service`. In the other branch they are built from "GPS" text and `location_base_service`. Both branches still map to "0011", "0111" and "1111", so the returned code never depends on locale. If the incoming extra is missing, nothing gets a check mark, and that stays the case. The one risk is that the new helpers differ subtly, for example `getColorValue` resolving the colour differently or `setBackEnabled` not wiring the finish-on-back behaviour. That is worth a quick look.

A test should pin down three things. First, in both Chinese and non-Chinese locales the three option labels resolve to the expected strings and the codes are 0011, 0111 and 1111. Second, the option whose code matches the incoming extra is the one marked, and none is marked when the extra is absent. Third, the toolbar shows the back button and the replay locate-type title.